The error dialog task in the game installer uses meaningless generated names. The constructor parameters are paramGameInstaller, paramString1, paramString2 and paramBoolean, and the locals in run() are localBuilder and localAlertDialog. A reader cannot tell which string is the title and which is the message without tracing the assignments. I want the parameters and locals to have descriptive names that match the fields they fill, so the class reads clearly and the argument order is obvious. The dialog's behaviour must stay exactly as it is: the buttons, the retry-once logic and the non-cancelable settings.

The constructor of ErrorDialogTask takes a GameInstaller, two strings and a boolean. It stores them in installer, title, message and retryAllowed. Nothing in the signature says which string is which, so the order is only clear from reading the body. In run(), an AlertDialog.Builder called localBuilder gets the title, the message, a cancel button and a key listener. It then gets either a retry button or an open-settings button, depending on retryAllowed and installer.retryUsed. The dialog it creates, localAlertDialog, is made non-cancelable and not dismissable by touching outside, then shown. The names carry no meaning, which makes the class harder to read than its size warrants.

I'll rename the constructor parameters to installer, title, message and retryAllowed, matching the fields. The this. qualifiers already in the assignments keep fields and parameters apart, so the shadowing is harmless. In run(), localBuilder becomes builder and localAlertDialog becomes dialog. I am renaming only, with no restructuring. The existing comments about cancelability and the one-time retry stay as they are, because they explain choices that are easy to undo by mistake. The builder is marked cancelable while the created dialog is not. Changing that would alter how the back key and outside touches behave.

Parameter names are not part of the Java call contract, so callers that construct ErrorDialogTask should need no change. The listener classes receive `this` and probably read the fields, which keep their names. There is no new behaviour to test. A quick check is enough: the dialog still shows the correct title and message, offers Retry only while retryUsed is false, and is not dismissed by an outside touch.